Several view-model creation callbacks in ActionDispatcher cast their argument to `l7.b`, a type whose name gives no hint of what it is, even though the argument is the lifecycle library's view-model creation extras. The same unclear name shows up in initializers and factories across the app. It makes these branches hard to read and to check against the lifecycle API. The argument should be typed and cast as the real `CreationExtras`, consistently across the codebase, with no change in behaviour.

In ActionDispatcher, branches 7, 10, 18 and 27 each cast `input` to `l7.b` and bind it to `extras`, then never read it. Branch 7 creates the stories component from `route.initialData`. Branch 10 calls `api.viewModelProvider` and casts the result to NotificationHistoryViewModel. Branch 18 creates the BraviTroC2B component from the model, and branch 27 creates the authentication scope component. The cast target is the lifecycle view-model creation extras, so the fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it. I could drop the unused `extras` bindings altogether, but keeping the cast keeps the behaviour exactly as it is, including the ClassCastException if something else is passed in. That makes this a rename and not a change in logic.

This has to happen together across the codebase. The ViewModelInitializer objects, RetentionViewModelFactories, C2BUniQrViewModelInitializer, BundleArgumentsViewModelFactory and GenericViewModelFactory.create all declare `l7.b` in their signatures. The compose content classes fall back to `l7.a_2.b`, which becomes `CreationExtras.Empty` when the owner is not a HasDefaultViewModelProviderFactory. If only some sites change, the `Function1` signatures and the factory override probably stop matching. Other files still need a check for leftover references. A test should show that each affected branch of ActionDispatcher still returns the same component or view model when given a `CreationExtras` instance, for example the empty one.